The ViewListener callbacks are named addListener and removeListener, yet they do not register or remove anything. One reports progress or status and the other reports an error. The names mislead everyone who implements or calls them. They should say what each callback actually means.

Right now ViewListener declares addListener(StatusEvent) and removeListener(StatusEvent). In ImportProgressPage, removeListener posts an UpdateProgressRunnable to the Swing thread through invokeAndWait. addListener builds an error prefix and checks event.getError(). Every other implementer follows the same split. For example, QueryPanel's removeListener shows a message, and its addListener opens Dialogs.showError. So "remove" really means a status update and "add" means an error. The listener-registration names hide that, and they invite confusion with real add/remove listener methods.

I am renaming the pair in the interface to statusChanged and errorOccurred, and updating every implementer together so the @Override annotations still compile. That includes the @see javadoc reference here. I am keeping the StatusEvent parameter and the method bodies as they are, so behaviour does not change. Whatever fires these events probably calls the old names, and those call sites have to be updated as well. A compile of the whole project is the main check. A test could confirm that an error event reaches errorOccurred and a progress event reaches statusChanged.